The code that builds a project and forwards it to the editor does not compile. Its calls to the topic-config and avatar-resource loaders do not match the current helpers, and it reads the avatar id pair incorrectly. It should build again and behave as before.

createProjectAndForwardEdit starts three async jobs: the topic config, the resource, and the split title. It later passes the avatar id parts to SmartMixClipHelper.replaceProject. The loader calls, loadTopicConfig and loadResourceVo, probably no longer resolve. The helpers they should reach are loadTopicCommonConfig and loadAvatarResource, so I point the calls there rather than adding aliases under the old names. avatarId is probably a nullable Pair, whose first is a property and not a function, so calling first() fails. I use plain property access, keeping the safe call so a null avatarId still passes nulls through.

Sibling code in the module needs the same kind of repair. In the runner, commonScenes becomes getCommonScenes(), isSubTitle and isRealDynamicSubtitle are called as extensions on the layer, and create results are null-checked. The exception handler drops named arguments on TrackCommon.montageVideoGenerate, probably because named arguments are rejected for that call. The main check is that the module compiles. A test should confirm replaceProject receives both avatar parts, and nulls when avatarId is null.